The order history store works, but it is nearly impossible to maintain. It goes through opaque helpers with unclear names and magic integer arguments to launch background work, read and write preferences, build the list serializer, append to the list and configure the data store. Nobody can tell from the code what it does. I want it to use the standard coroutine, serialization and preferences APIs directly. Behaviour must stay exactly the same: saved items persist under the same store, reads return an empty list when nothing is saved, selecting an item appends it only if it is not already there, and a corrupted file falls back to empty data.

Right now `OrderHistoryStore` does three things, each through indirection. `showItems` calls `CoroutineLauncher.launch` with a scope from `CoroutineScopeFactory.create(IoDispatcher.instance)`, two nulls, a block and a trailing `3`. The block encodes the items with a serializer obtained from `sn.d_2(OrderHistoryItem.serializer(), 0)` and writes the result through `updatePreferences`. `fetchItems` wraps the data flow in `ComposedFlowOperator(..., this, 1)`, takes the first value, casts it to `String?` and decodes it with an unchecked cast to the list type. `selectItem` reads the existing items and, if the new item is missing, appends it through `CollectionUtils2`. The key and the corruption fallback come from `LazyValueFactory(0)` and `FallbackDataProvider(DispatchingLambda(0), 14)`, and neither shows what it produces.

None of this is wrong as far as I can tell. The trouble is that the meaning sits behind integer tags and helper classes. I plan to replace each piece with its plain equivalent. The background work becomes a `CoroutineScope(Dispatchers.IO).launch`. The serializer becomes `ListSerializer(OrderHistoryItem.serializer())`, used with `encodeToString` and `decodeFromString`. The write becomes `edit` on the DataStore. The read becomes `data.first()` indexed by the key. The append becomes `existing + item`. The store is declared with `preferencesDataStore`, and its corruption handler returns `emptyPreferences()`, which matches the doc comment saying the fallback data is supplied for this store. This also removes both casts, because the typed key and the typed serializer give the right types directly. I would rather call the library APIs directly than write my own small wrappers, because wrappers would bring back the indirection I am trying to remove.

The main risk is persisted data. The store name "order_history_store" stays the same. The key is now an explicit `stringPreferencesKey("order_history")`, and I still need to confirm that this is the name `LazyValueFactory(0)` actually produced. If it is not, existing users would lose their history. The encoding also has to stay a JSON list of `OrderHistoryItem`, so values already on disk still decode. A missing key must still give an empty list, and the `stored == null` check keeps that.

Some things live outside this file. `LazyValueFactory`, `DispatchingLambda` and the other helpers may now be unused, or may still be used elsewhere, so I need to check before removing them. The build also needs the DataStore preferences and kotlinx serialization dependencies to be available to this module directly. I should check whether `JsonCodec` exposes `encodeToString` and `decodeFromString` with these signatures, or whether it needs adjusting.

Tests should cover these cases: a round trip through `showItems` and then `fetchItems` returns the same list; `fetchItems` on a fresh store returns an empty list; `selectItem` appends a new item at the end and leaves the list unchanged when the item is already present; and a corrupted preferences file yields an empty list rather than an exception. Ideally one more test seeds the store the way the previous code would have written it and checks that it still reads back.